The HTTP model implementation classes identify their EMF features by bare integer literals. HTTPHeaderImpl's value attribute, for example, is hard-coded as 0 in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on the feature order in the package metadata, so any reordering or inheritance change can route notifications and reflective access to the wrong feature. Each feature should be referenced by its symbolic package ID so the code stays correct as the model evolves.

Today HTTPHeaderImpl fires its SET notification in setValue with feature ID 0. Its reflective methods also switch on eDerivedStructuralFeatureID(eFeature) with a literal case 0 for the value attribute. The number is correct only as long as value happens to sit at that position in this class's derived numbering. Nothing in the code ties the literal to the package definition. A listener filtering on the generated feature constant, or a change to HTTPBlockImpl's feature count, would probably break this without any compiler error. Sibling classes such as KerberosImpl, ProxyImpl and ServerConnectionImpl have the same problem with their own literals.

I'll replace each literal with the matching HttpPackage constant. For this class that is HTTP_HEADER__VALUE, used in the notification and in all four switch cases, so the notification ID and the reflective dispatch always agree. I could instead leave the literals and add comments, but that keeps the fragility. Looking the feature up at runtime through the EClass would add overhead in hot reflective paths and break the usual EMF generated-code style. Behaviour should not change as long as the constant currently evaluates to the same number. I still need to confirm that HTTP_HEADER__VALUE exists and has the value I expect. The eIsSet logic, which treats null as unset because VALUE_EDEFAULT is null, stays as it is.

HttpPackage must already be imported or resolvable from this package, and that needs a check. A useful test sets the value and asserts that the notification's feature ID equals HTTP_HEADER__VALUE. It should also confirm that eGet, eSet, eUnset and eIsSet work through the header's value EAttribute.